In RefundOrderAdapter, getCommoditySeveralKinds takes its order as `oob`, a cryptic abbreviation that makes the refund-counting helper harder to read. Rename the parameter to something self-explanatory, matching the clearer names going into the other adapters. Behaviour must not change.

getCommoditySeveralKinds in RefundOrderAdapter walks the order's goods_list and calls back with three values. It counts one kind per entry, sums refund_num into the count, and adds refund_num times the parsed price into the total. A price that toDoubleOrNull cannot parse counts as 0.0, and a null list leaves all three at zero. The only problem is the parameter name `oob`, which says nothing to a reader. OuterOrderAdapter's helper of the same name is getting `order` too, so I'm using `order` here as well to keep the two consistent. kinds, count and total are already clear, so I'm leaving them alone.

This is a pure rename. The parameter's only use is the goods_list access, and that access changes along with it. Callers probably pass the argument by position, but any caller using a named argument `oob =` would break, so I'll search for that. A test should pin the documented example: two units at "3.5" plus one at "x" gives 2, 3, 7.0. It should also check that a null goods_list yields 0, 0, 0.0.